Deleting the user's photo can crash or fail without a clean result when the network calls throw instead of returning a response. Both the delete request and the follow-up profile reload should turn exceptions into a failure result, so the caller can show an error.

Right now DeleteUserPhotoUseCase.run reads the id from the stored user model and calls usersInfoRemoteDataSource.deleteUserPhoto(id) with no guard. If that call throws, for example on a network error, the exception escapes run instead of becoming an Either.Left. After a successful delete, loadUserData(id) also runs before the try block, so a throw there escapes too. The existing try only covers UserModel.fromResponse and saveUserModel.

I'll wrap the delete call in its own try and return Either.Left(Failure.ServerError) from the catch. I'll also move loadUserData inside the existing try, so the reload is handled by the same catch as mapping and saving. That catch's body is outside the part I'm editing, so I need to check which failure it returns. The unsuccessful-response branch probably stays as it is. Tests should cover a throwing deleteUserPhoto returning ServerError without touching the repository, and a throwing loadUserData returning Left without anything being saved.